The test suite has several ways to drive the login screen. One is a package-private helper in Screens that only tests in that package can use. InviteTest and SettingsTest each repeat the same steps of opening the screen, typing the credentials and pressing Login. I want a single shared way to log in from any test package, so the login flow is written once.

Right now Screens.login builds a LoginActivity with Robolectric, types the email and password through Screens' own type helper, presses id_login_btn_login and returns the activity. Screens is package-private, so InviteTest and SettingsTest, which probably sit in another package, copy those steps by hand. SettingsTest goes through setText on the decor view, and InviteTest casts to EditText. The logic is the same three steps in each place, written three slightly different ways.

Accounts is already public and already holds signUp, email and PASSWORD, which every test uses. So I am putting a public static login(email, password) there. It sets the text on the EditTexts directly, which avoids depending on Screens' type helper. Screens.login goes away, along with its now-unused LoginActivity and R imports. LoginTest and ResetPasswordTest switch to Accounts.login. InviteTest and SettingsTest call it too and drop their unused imports. The tests that expect a successful login then assert on AppHost.waitForNext() as before. The login helper must still return the activity, because LoginTest checks isFinishing and the field errors when credentials are empty.